The view binding for the edit-experience fragment never lets go of its views. Its unbind method is empty, so after the fragment's view is torn down, every bound field (the text input layouts, edit texts, the hospital autocomplete, the date text views, the "currently working" switch, and the cancel and save buttons) still references the old views. That keeps a dead view hierarchy alive and invites accidental use of stale views. Unbinding should clear all of those fields. Calling it more than once should be harmless.

Right now the binding class assigns fifteen fields on the fragment in its constructor through Utils.findRequiredView and Utils.castView. It keeps no reference to the fragment afterwards. Its unbind() is an empty override, and its doc comment openly says the fields keep pointing at the views. So whatever calls unbind when the fragment's view goes away gets nothing back. The fragment holds the whole old hierarchy until its fields are overwritten by the next bind or the fragment itself is collected. The root cause is simply that the binding has no way to reach the fragment from unbind.

I'll store the fragment in a private target field during construction. In unbind() I copy it to a local, return early if it is already null, then null out target before clearing the fields. That makes a second unbind call a no-op instead of a second pass. It also drops the binding's own reference to the fragment. An alternative would be for the fragment to null its own fields in onDestroyView. That would spread the knowledge of which fields are bound across two places, though, and the class comment notes the binding is found by naming convention, so the clearing belongs here next to the assignments. The list of cleared fields must match exactly the fifteen assigned in the constructor. If the layout later gains a binding, both places need updating. I should double-check the fragment doesn't read any of these fields after unbind, for example in async callbacks, since they'll now be null. That still needs a look.

A test should construct the binding against a view containing all required ids. It should then call unbind and assert every one of the fifteen fields on the fragment is null. Finally it should call unbind again to confirm it neither throws nor touches anything.